The declaration predicate still checks containers against our own descriptor classes and calls `getProperty()` on accessors. The descriptors we now receive are kotlin-reflect's internal descriptor types, so the class no longer lines up with them. The predicates should give the same answers on kotlin-reflect's property, accessor and declaration descriptors. That way filtering on containing declarations keeps working after the move to those types.

`DeclarationPredicate` is one `Function1` that serves two predicates, chosen by kind. Both read `((DescriptorHolder) obj).getDescriptor().getContainingDeclaration()`. Kind 0 returns true only when that container is a `PropertyAccessorDescriptor` whose property is a `PropertyDescriptor`. The imports still point at `properties.PropertyDescriptor`, `descriptors.DeclarationDescriptor` and `descriptors.PropertyAccessorDescriptor`, and the accessor call is `getProperty()`. The holders are switching to kotlin-reflect's `kotlin.reflect.jvm.internal.impl.descriptors` types, where the accessor exposes `getCorrespondingProperty()` instead. The `instanceof` checks would then test against the wrong classes, and the method call would not resolve.

I'm not putting an adapter layer back between the two type families. I'll retarget the three imports to kotlin-reflect's descriptors and call `getCorrespondingProperty()`, keeping the null guard and the existing logic. I'll also update the comment that names the accessor method. `DescriptorHolder` and any other callers probably need the same retyping, which still needs a look.

A test should build proxy descriptors for four containers: a property, an accessor pointing at a property, a plain declaration, and a null container. It should pin that `IS_CALLABLE` gives true, true, false, false for these. It should also pin that `HAS_PROPERTY_DESCRIPTOR` gives false, true, false, false, so the null container and a non-accessor container stay false.